The ambient care receiver onboarding and welcome-back presenters are marked internal, so code outside their module, such as another module or its tests, cannot construct them or refer to them. They should be publicly visible. Writes to the "show welcome screen" preference should also read as a plain Kotlin property assignment instead of a Java-style setter call. Neither change should alter onboarding behaviour.

Both AmbientCareReceiverOnboardingStepsPresenterImpl and its welcome-back sibling are declared internal, which keeps them out of reach of anything compiled in a different module. I'm dropping the modifier so they become public, the Kotlin default. Their constructors, with default arguments for the manager and AmbientManager, stay as they are. Widening visibility doesn't change runtime behaviour. I still need to check that no public signature now exposes an internal type as a parameter or default value, because the compiler rejects that.

The preferences adapter is probably being reshaped so that shouldShowWelcomeScreen is a mutable property rather than a setter method. That's why onSkipButtonClicked and the both-permissions-granted branch now assign true, and the welcome-back continue handler assigns useThisDevice. The values written are unchanged, so behaviour is identical. I need to find every other caller of the old setter across the project and convert it too. A test should confirm that skip and full acceptance still store true and call sendPermissionsUpdate with the current locationAccept and stepsAccept flags.